Players who finish the parkour and then step onto the finish point again are told they cheated and are sent back to the start. Stepping on the start point again mid-run does the same. Only skipping the course should count as cheating. Finishers, and players who restart, should be left alone.

Right now the start handler adds a player to inParkour if they aren't already in it. If they are, it sends messages.cheat1, removes them and teleports them to startloc. The finish handler sends messages.finishp and removes a player from inParkour. Anyone not in inParkour gets cheat1 and is teleported to startloc. Once someone finishes they drop out of inParkour, so any later touch of the finish is treated as cheating. Re-touching the start during a run, which is a natural way to restart, is punished too.

I'll keep a second static list, finished, and add players to it when they complete the course. The finish handler only flags cheating when the player is in neither list. The start handler stops treating a repeat touch as cheating: if the player isn't already in inParkour it adds them and clears them from finished. If they are, it does nothing. Players are never removed from finished on quit, so the list probably holds stale Player references. That needs a look, and so does any quit handling. A test should confirm that finish, then finish again, gives no teleport, and that walking straight onto the finish without starting still teleports.